BitmapLabel, and similar helpers elsewhere in the codebase, depend on the cryptic types and methods `o_2`, `l_2`, `m_2.e` and `l`. This makes them hard to read and inconsistent with standard Kotlin interop. They should use the ordinary Kotlin runtime function, lambda and null-check types, with no change in behaviour.

Today BitmapLabel extends `o_2`, implements `l_2`, and overrides a one-argument method `l` that casts to Bitmap and calls `describe`. `describe` null-checks its parameter through `m_2.e(bitmap, "it")` and returns the "[WxH]" string. These names say nothing about their role. The same `l_2`, `o_2` and `m_2` types are being replaced across the project: ActivityStatesKt's checks, ExitInfoTextMapper, CompletedContinuation, and ScreenUtils. Converting this class in step keeps every caller that passes or invokes a one-argument function type-compatible.

I switch to `Lambda` and `Function1`, and the override becomes `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "it" name. The label format stays as it is. Anything that calls `l` on a BitmapLabel probably needs a look, since that name is gone. A test should pin `invoke` on a 200×100 bitmap to "[200x100]" and expect a null argument to be rejected.